When the fantasy scorecard screen gets a response it can't parse, the failure is silent. The spinner disappears, the player list stays hidden, and the user sees nothing. The failure should be visible on screen and should show up reliably in the log.

Right now handleResponse parses the JSON twice, first as GetLiveLeaderBoard to read success and then as GetOtherTeam, inside a try. The catch only calls Log.d with e.getMessage(). Many exceptions carry a null message, and Log.d with a null message probably throws a NullPointerException of its own. So the one diagnostic we have is unreliable, and the user gets no feedback at all. Using e.toString() always yields at least the exception class name.

I'll show a short Toast with e.toString() from FantasyScorecardActivity.this, and log the same string. This is a callback that handles a network response, so I should check that it runs on the UI thread before calling Toast. The non-1 success path stays quiet, as it is today. I'll update the doc comment so it says a parse exception is now toasted. A test should feed malformed JSON and check that a toast appears and no crash follows.